The paged list screens, including the job candidate detail screen, the course and teacher lists, the invitations screen and the work tab, pass raw integers (1000, 1001, 1002, 1003) between their network callbacks and their Handlers to mean initial load, error, load more and end of list. Nothing in the code says what these numbers mean. Each screen repeats them, and a mistyped value would silently fall through every branch. The four loading states should have one shared, readable definition that every paged list screen uses. Behaviour must not change.

In this activity the network callback decides which message to send. It sends 1002 when mIsMore is set and the list is non-empty, 1000 for a non-empty first load, and 1003 for an empty list. A null list sends no message at all. The Handler switches on msg.what. For 1000 it builds the adapter, attaches the list listener and advances mStart by mLimit. 1001 hides the list. 1002 appends to the existing adapter and advances mStart. 1003 shows a toast based on mTotal. These numbers mean the same thing in AllCourseListActivity, AllTeacherListActivity, MyInvitationActivity and TabFragmentWork, and each one hard-codes them on both the sending and the receiving side. The meaning lives only in log strings such as "LOADING_INIT" and in comments.

I will use named constants in the project's common Constant class: LOADING_INIT, LOADING_ERROR, LOADING_MORE and LOADING_FINISH. The names follow the existing log text. Every send and every comparison will reference them, and each file will import Constant. I thought about putting private static finals in each activity or a shared base handler. A shared class is simpler, though, because these screens already duplicate the whole pattern. A base handler would also be a larger refactor than this needs. The constant values must stay exactly 1000 through 1003. If Constant already defines them, I should confirm the values. If it doesn't, I must add them. Another message on the same Handler could collide if the numbers changed. Some comments here still say "1002" and "1003". They can stay, but they should ideally name the constants.

I am only renaming, so existing quirks stay as they are. mIsMore is never cleared. A null list sends nothing. An empty page does not move the offset. Any test should check that each state routes to the same branch as before. For example, a first non-empty page creates the adapter and moves mStart to 10 with limit 10, a load-more appends, and an empty response with mTotal zero shows the empty toast. I still need to check the other files that change alongside this one for leftover literals.